On the tag list screen, which has one tab per tag state, pressing the top-right discard button does nothing to the tag list on the visible tab. The button should act on whichever tab is currently showing, so users can discard changes on that page.

TagListParentActivity extends LazyMagicIndicatorActivity and builds a TagListFragment per TagState in createFragment. The top-right button press is handled only by the activity, so the fragments never hear about it. Their discard logic, which probably lives in TagListFragment.onTopRightButtonPressed, never runs. I'll override onTopRightButtonPressed in the activity, call super first so the base behaviour is kept, then pass the press to the current page.

To find that page I'll look up the fragment manager by tag "f" plus pager.getCurrentItem(). ViewPager2's FragmentStateAdapter tags its pages that way. I prefer this to caching fragments from createFragment, because a recreated or recycled page would leave the cache stale. The instanceof check covers a page that is not attached yet, where the lookup returns null. This depends on the adapter being a FragmentStateAdapter on the activity's own fragment manager, which I should confirm. A test should show that only the visible tab's fragment receives the press after switching tabs.